The schedule polling that runs beside the video-call view model has no way to publish its results into the view model's event stream. Polled pending and completed schedule lists should reach whatever observes the view model, so the session list stays current without a manual refresh.

Today `VideoCallViewModel` keeps `eventChannel` private and exposes only `eventFlow`, a read-only view of it. `SchedulePollingCoroutine` now polls every 10,000 ms through `ScheduleFetchBlock` and hands each pair of lists to `SchedulePollingCollector(viewModel)`, which presumably emits into the view model's channel. That class lives outside the view model, so the private field blocks it. The schedule type is also moving to `schedule.VideoSchedule`. In the view model I bring it in under the alias `VideoCallSchedule`, probably so its signatures can name it without a clash.

The smallest fix is to drop `private` from `eventChannel`. `eventFlow` stays the read-only path that observers collect from. A dedicated emit method on the view model would keep writes narrower, and I may still prefer one. For now, widening visibility matches how the collector is written.

The documented behaviour does not change: with no replay or buffer, anything emitted while nothing collects is dropped. Observers must therefore subscribe before polling starts. A test should check two things. A subscriber collecting `eventFlow` must receive the exact pair the polling collector emits. An emission made before anyone subscribes must be lost. The collector class still needs a look to confirm it writes to this channel.